The administrative-penalty list fragment (XingZhengChuFaFragment) is still built on the old shared list base class and the old shared helpers for keyboard hiding, fast-click filtering and detail keys. The sibling list screens (administrative licensing, data statistics, ranking) are moving onto the app's own recycler-based fragment and adapter bases and its newer helpers. This screen should move with them so all list screens share one base and one set of helpers. Searching, paging, the no-more notice and opening the credit detail page should behave exactly as they do now.

Right now XingZhengChuFaFragment extends the shared BaseListFragment and imports its adapter, presenter and view types from a shared feature package. It uses the fields that base provides: mContext, mRefreshLayout, mPresenter, mAdapter and mPageSize. It hooks setup through configList and initView. It hides the keyboard with KeyboardUtils, filters taps with ClickUtils.isFastClick, and builds the detail key with KeyUtils.getKey. The other list fragments are being moved onto the app's BaseRecyclerFragment and BaseRecyclerAdapter. Leaving this one behind would keep the old shared module alive for a single screen.

The move is mostly mechanical, but the new base has its own names. Setup happens in initData and initViews instead of configList and initView. The fields are context, refreshLayout, presenter and adapter. I will rename every use rather than add local aliases, because the sibling fragments use the base names directly and this one should read the same way. The return type of createAdapter becomes BaseRecyclerAdapter. XingZhengChuFaAdapter, the presenter, the presenter impl and the view will no longer be imported from the shared package. I expect them to resolve from this fragment's own package, and I still need to check that they do. The helpers become CommonUtils.hideKeyboard, ClickDebouncer.isFastClick and SignUtil.sign. SignUtil.sign is called with the same input as before: the chosen id plus "_XYBSMS".

onDataLoaded is the part I am least sure of. Today it calls super.onDataLoaded(data) and then, if the refresh layout reports isNextScrollBottom or the page is smaller than mPageSize, sets loading and calls onLoadMore. I still have to check what BaseRecyclerFragment.onDataLoaded does. Putting the data in myself with adapter.setItems(data) keeps this fragment in charge of the follow-up load, and avoids the base possibly starting its own load on top of mine. The check becomes isDefaultScrollBottom or data.size() < loadMoreThreshold. I need to confirm that loadMoreThreshold means the same thing mPageSize did. If it does not, the screen could stop loading short pages or load too eagerly. I also need to confirm that setItems replaces the list as the old base did, and does not append.

Everything else should stay as it is. search() still trims the text, hides the keyboard and stores searchKeyword before posting the refresh. The runnable still checks presenter for null when it runs, not when it is posted. Both the search icon and the no-more notice still drop fast clicks and run a fresh search. onScrollToBottom still calls setLoadState(8, true) and onLoadMore only when a presenter exists. The guards for a detached or destroyed activity now check context, and they still return early. The detail launch still uses XYBSM when it is non-empty and SUBJECT_ID otherwise, and always derives the key from the same id it passes.

The sibling fragments need the same treatment, which is happening alongside this one. ShuJuTongJiFragment also swaps its footer call for adapter.setLoadState. Whatever this fragment still inherited from the old base, for example the toast helper behind the message check, also needs a look to make sure BaseRecyclerFragment provides it.

Tests should cover the following. A search with surrounding spaces stores the trimmed keyword, and getSearchKeyword returns it while the activity is alive. A posted refresh with a null presenter returns quietly. onDataLoaded with fewer items than loadMoreThreshold sets loading and calls onLoadMore. Taps inside the fast-click window are ignored. An item with an empty XYBSM opens the detail page with SUBJECT_ID, and an item with a non-empty XYBSM opens it with XYBSM.